In the notes list, saving or clearing a note through the editor does not tell the calling screen that anything changed. Result 100 is only reported after a delete from the long-press action dialog, so the caller does not reload after editor changes. Also, pressing back on the long-press dialog should simply close it, so tapping a note opens the editor again afterwards. Both behaviours need test coverage.

Right now NotesActivity sets `changed` only when a note is deleted from the action dialog, and the back handler's own comment admits that deletes made through the editor do not set it. So after an edit, or a blank save that removes the note, back finishes with no result 100 and the caller probably keeps showing stale data. I'll set `changed = true` in the save callback right after `refreshList()`, and reword the comments. The other problem: while the action dialog is open, `busy` makes item clicks ignored. Dismissing that dialog with back never calls the listener, so `busy` probably stays set and taps stop working. Giving EventActionDialog a cancel listener that takes the same Close path as the button (`onActionChosen(false, event)`) is simpler than adding a separate reset inside NotesActivity.

In NotesListTest I'll rename the test to cover both cases. After the edit I long-press, call `onBackPressed()` on the latest dialog, and idle the main Looper so the cancel callback runs. A tap must then open the editor, and a blank save must drop the row. Back through the dispatcher must then give result code 100. That back finishes the activity, so I'll reopen it and get the list again before checking the action-dialog delete.